The runnables and callback that close the "getting track info" dialog and show the track info dialog use the bare numbers 3 and 2, and the toast passes a raw 1 for its duration. Readers cannot tell which dialog is meant without cross-referencing Podcast24213. The intent should be readable at the call sites, with behaviour unchanged.

Podcast24213 already names its dialog IDs, DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Because they are private, the helper classes in the same package hardcode the numbers. Podcast24213ToastRunnable calls removeDialog(3) and Toast.makeText with a literal 1 that only a comment explains is LENGTH_LONG. The info runnable and callback use removeDialog(3) and showDialog(2). If someone renumbers the dialogs, these literals drift without any warning.

I'll loosen the two constants to package-private so the helpers can reference them. Exposing them is simpler than duplicating the numbers or adding accessors. The values stay 2 and 3, so onCreateDialog dispatch should be unaffected. In the toast runnable I'll pass Toast.LENGTH_LONG and drop the comment that only existed to decode the 1. Doc comments that say "dialog 2" or "dialog 3" should name the dialogs instead. There's no behavioural change to test. A compile check is enough, plus a quick look that nothing else still uses these literals.